The shared pair class Obj names its fields s0, s1 and i0, so every caller has to know a convention such as "S0 is the SKU id, I0 is the quantity". This is hard to read and easy to get wrong. The accessors should say what they hold: an id, a value, and a count. The behaviour and the parcel format stay the same.

PreOrderActivity builds its "skus" JSON arrays in two places. In each, it reads good.getS0() for skuId and good.getI0() for quantity, and the getIntent javadoc documents that S0/I0 convention. The same Obj type also carries spec leaves, where s0 is the leaf id and s1 is the display value. So the meaning of the slots depends on context, and nothing in the names says what they are. I'm renaming the fields and accessors in Obj to id, value and count. That fits both uses, because the id is the skuId in the order case and the leaf id in the spec case. Splitting Obj into two classes would also be clearer, but it would touch the parcel plumbing and every adapter for little gain.

The parcel write and read order stays id, value, count, which matches the old s0, s1, i0. Intents that carry these objects keep working. Every caller has to move to the new names: the parser, both size dialogs, the activity's two request builders, and the tests. Other callers probably exist and still need a search. ShoppingCarActivityTest should keep checking that the id "1001" and the count 2 survive the parcel round trip. The parser test should check that the leaf id and value are parsed correctly.